The "go to pay" screen for a pending buy order no longer matches the shared payment flow that the create-order and seckill screens now use. It still uses the old order-type constant, passes the item list where the payment info expects an item count, and implements callback methods the payment callback no longer declares. The screen should start payment the same way the other screens do, with the same order type and an item count. A failed payment should still open the failure result page, and giving up or the countdown ending should reload the order.

Right now BuyGotoPayFragment builds a PlayInfo from the order's pay amount, id, sn, the result of ListUtils.toList on the order items, and OrderType.ORDER_NOT_TYPE_SELL. It then hands PlayManager a PlayCallback with onPayDone, onPayFailed, onCancel, onPending and onRefresh. The create-order screen built a PlayInfo with ListUtils.size(products) and PayOrderType.PAY_ORDER_TYPE_NEW in the result-page code that now goes through NavigationUtil.openResultPage, and its callback implements onPayStart, onPayFail, onGiveUp, onPaySuccess, onCountdownEnd and onDismiss. So this fragment is out of step with the current types, and its overrides probably no longer compile.

I'll line it up with that call site. I'll import PayOrderType from app.model in place of constants.OrderType and pass PAY_ORDER_TYPE_NEW. For the fourth argument I'll pass ListUtils.size of the items, a count rather than a list. I'll keep the remaining time coming from tv_countdown_time.getTime(), so the pay sheet shows the same countdown the user sees. Each old callback maps onto the new one with the same meaning. onPayFail runs payFailResultPageRunnable, guarded against null as before. onGiveUp and onCountdownEnd both call refreshData. onPayStart and onDismiss stay empty. I'll leave the success handler between those methods alone, but I still need to check that it matches the new callback's name. In initView I'll cast the result of findViewById to TextView, which is probably needed for the assignment to tv_header_right to type-check.

Other screens need the same migration, and I should look for any other code still using OrderType or the old callback names. A test should check four things. A failure runs the failure-page runnable. Giving up and the countdown ending each reload the order. PlayInfo carries the item count and the new order type.